Game element types are passed around as bare byte literals: SlowShootModel uses 55, other models use 0, 11, 50 and so on, and IceTowerModel sets shootType to 55. Nothing ties these numbers together, so it is easy to mismatch them. We want every type id to have a readable name that is defined in one place.

Today SlowShootModel calls super((byte) 55, isCLone). IceTowerModel's AttackingComponent sets shootType = 55, and that shot is probably the slow shot. The link between the two exists only because the same magic number appears in both places. The other models have the same problem with 0, 11, 13, 14, 16, 50, 104 and 123. I'll replace each literal with a named entry in an ELEMENT_TYPE holder inside Constants. I'm using named byte constants instead of a Java enum. The superclass constructors take a byte and the type is probably compared or switched on elsewhere, so plain constants keep every value and signature the same. An enum would ripple through all of that.

For this file the change is only the import plus SLOW_SHOOT in the super call. SLOW_SHOOT must equal 55, and IceTowerModel's shootType must use the same constant. Any remaining raw uses of 55 or the other ids elsewhere still need a search. A test should pin each constant to its old numeric value, so that saved or compared type ids keep working.